StartTest builds its own anonymous WebResourceRequest to feed the web view client, hard-wired as a main-frame GET. New tests for the diagnostics and error handling also need fake requests, some for subframes. The request-building should be shared across the test suite instead of copied into each test class.

Right now StartTest's serve(url) calls shouldInterceptRequest with an inline anonymous WebResourceRequest. It parses the url, reports isForMainFrame as true, is not a redirect, has no gesture, uses method "GET" and empty headers. That is why the test imports Uri and WebResourceRequest. The diagnostics tests about to be written have to call onReceivedError with both main-frame and subframe requests, because only a main-frame failure should bring up the diagnostic screen. Copying this block into each test class would spread the same boilerplate around.

I'm moving the builder into the AppTest base class as a static request(url, mainFrame). The main-frame flag becomes a parameter, and every other field keeps its current fixed value. serve then becomes a single call to request(url, true), so its behaviour stays the same. StartTest no longer needs its Uri and WebResourceRequest imports, and AppTest picks those up along with java.util.Map. StartTest probably still uses Map elsewhere, so I'm leaving that import alone. The existing StartTest assertions should still pass unchanged, which shows the shared helper reproduces the old request exactly.